Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The lint flags these casts as redundant, and they add clutter. The wanted outcome is that these lookups no longer carry redundant casts and the lint warnings go away, with no change in behaviour.

In DialogRequest, the dialog gets its date, paypal, amount and status TextViews and its sent, denied and pending Buttons by casting each findViewById result explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing and only trigger "redundant cast" warnings. I'll drop them here and do the same everywhere the pattern shows up: the other dialogs, the activities, and the ViewHolders that call itemView.findViewById. I'll also remove the (View) cast on statusBar, which is plainly useless.

The inference depends on the assignment target. A field or local with a declared type works fine, but a lookup chained into a call would still need a cast or an explicit type argument, so I need to check each call site. Nothing changes at runtime, because the generic version does the same unchecked cast internally. A clean build plus a quick check that each dialog and screen still opens is enough to verify it.